The swipe-menu and pull-to-refresh types our list screens depend on have single-letter names, and so do their methods and callbacks. A screen like the member coupon list reads as a chain of calls such as `a(...)`, `b(...)` and `c(...)` on a type called `d`. Nobody can tell which call sets the title, the text size or the width without opening the library. The same pattern repeats in every fragment with a swipe-to-delete row. I want the library to expose descriptive names and every caller to use them, with no change in how the screens behave.

Today `MemberCouponFragment` implements `PullToRefreshBase.d<ListView>` and keeps its creator in a field typed `c`. Its anonymous `c` overrides `a(a menu)`. It builds the delete row by creating a `d` and calling these methods on it:
- `a(ColorDrawable)` for the background
- `c(int)` for the width
- `a(String)` for the text
- `a(18)` for the size
- `b(0xFFFFFFFF)` for the colour

`menu.a(item)` then attaches the row. The click listener is a `SwipeMenuListView.a` whose `a(int, a, int)` removes the ticket at the given position.

The overloading of `a` is the real hazard. It takes the background, the title and the text size, and only the argument type decides which one runs. Passing an int meant as a colour to `a` instead of `b` would compile and quietly set the text size. That is why this is worth fixing and not just a matter of taste.

I am renaming inside the library itself and not wrapping it in a helper on our side. A wrapper would leave the library unreadable and add a layer that each fragment would still need to learn. Keeping the old names as aliases next to the new ones would double the API for no gain.

Because the types are renamed in the library, every caller has to move at the same time or the build breaks. That includes `ChildShopFragment`, `ProductSortFragment`, `PackagesFragment` and the others that use the swipe menu. So in this file I switch to `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`. Each setter becomes `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` or `addMenuItem`, matching what the old call actually did.

The refresh interface needs care. `PullToRefreshBase.d` and `PullToRefreshBase.c` are two different listener types. This fragment used `d`, so it becomes `OnRefreshListener2`, while `ChildShopFragment` used `c` and becomes `OnRefreshListener`. Mixing them up would change which callbacks the fragment receives. The refresh callback methods this fragment overrides further down probably carry single-letter names too, and they still need a look so they match the renamed interface.

Behaviour must not move at all:
- the red background
- the 90dp width converted through `DensityUtils2.dpToPx`
- the "删除" title at size 18 in white
- the one-time creation of the creator guarded by the null check
- the local `tickets.remove(position)` in the click handler

A test should build a menu through the creator and check that it yields exactly one item with those values. It should also check that invoking the item-click listener with a position drops that ticket from the list. Compiling every caller against the renamed library is the main guard that no site was missed.